Several activities compare Android API results against bare numbers: a permission check against 0, an SDK level against 23, and a Calendar field index of 1. They lean on comments to explain what those numbers mean. The code should read on its own, using the platform's named values, so the intent is clear and the comments don't drift out of date.

In TransferToAccountActivity, checkPermissionAndExport asks for WRITE_EXTERNAL_STORAGE only when the SDK is below KITKAT and checkSelfPermission returns something other than 0. A separate comment explains that 0 means PackageManager.PERMISSION_GRANTED. The export click path checks SDK_INT < 23 to skip the runtime request. BondsActivity, WaterBillReportActivity, ElectricityBillReportActivity and ViewMainActivity repeat that same 23 test. TestKotlinActivity uses Calendar.get(1) and compares grantResults[0] == 0. Each of these numbers is equal to the named constant, so I'm swapping in PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Calendar.YEAR rather than rewriting the permission flow. Behaviour stays identical.

Once the names carry the meaning, the comments that only decoded the numbers can go. The comments about why the check exists stay. PackageManager needs importing where it isn't already, as in TestKotlinActivity, and TransferToAccountActivity's imports should probably be checked too. The request code 1 stays a literal. Other files probably use the same patterns and need a look. No new tests are needed, though an existing permission-result test should still pass with grant and denial values.